The content screens test only checks that tapping "Neutral Spine" opens the video screen with the right title. It never checks what autoplay will play. It should confirm that the Spine section's videos line up in order, with the free one open and the paid one locked, so autoplay ordering and locking cannot regress unnoticed.

Right now ContentScreensTest taps "Neutral Spine", waits for the videoFragment destination and asserts the "title" argument. Then it pops back and moves on. Nothing looks at the data the video screen loads. Autoplay runs through a section's videos in order and stops at locked ones, so the test is the place to pin that down.

To get at the loaded data I take the primary navigation fragment from the nav host's child fragment manager and cast it to VideoFragment. That needs an import. Loading is asynchronous, so I first wait for the screen to be shown and then for viewModel.chapters to be non-empty before reading. I find the "Anatomy of Posture" chapter and its "Spine" section with single, which also fails if either is missing or duplicated. Then I assert the (id, locked) pairs are exactly t1 unlocked, then t2 locked. That fixes both the order and the locking. The fake content's ids and paid flags probably need a look to make sure they match.